The boolean in the weather page fragment that tracks pull-to-refresh state is named the opposite of what it means. It is true when pull-to-refresh has been turned off, which misleads anyone reading the scroll handler. The name should match the state it records, and behaviour should stay unchanged.

In the scroll callback, when y is greater than 0, the code checks the field pullToRefreshEnabled. If it is false, the code sets AppWeatherScreen.pullRefreshPager to Mode.DISABLED and flips the field to true. At y of 0 or less it always restores Mode.PULL_FROM_START and sets the field back to false. So true means "already disabled", and the comment above the block confirms the flag exists only to avoid calling setMode on every scroll event while scrolled down. The logic is correct and only the name is inverted. Inverting every use of the flag would work just as well, but renaming it to pullToRefreshDisabled keeps the logic and the initial false value exactly as they are, so it is the smaller and less risky change.

The field is private, so only this class needs updating: the declaration and the three uses in the scroll handler. I will check that nothing else in the file refers to the old name. Behaviour should not change. A test should confirm that scrolling down disables the pager once, that repeated scrolling does not call setMode again, and that returning to the top re-enables pull-from-start.